When a mid-roll ad is due, whether from a scheduled mid ad on demand or from a live ad, the player records the progress of loading it in the head ad's state instead of the mid ad's state. The mid ad state therefore never shows that a mid ad is being fetched or that there is nothing to load. Meanwhile the head ad state is overwritten while a video is already playing. Mid-ad loading should update only the mid ad's own state, so that anything checking either state sees an accurate picture of both ad slots.

In `MessageHandler`, two branches kick off a mid ad. One is for an on-demand `currentMidAd`, which calls `loadMidAd` with `adIndex` and `adId`. The other is for a live ad, which calls `loadMidAd` with `-1` and `liveAdInfo.adId`. Each branch follows the same three-way shape. If there is no `captionController` or no ad info, the state is set to `AD_STATE_NONE` and the method returns. If there is no `userInfoListener`, the code installs `errorListener` via `setMidAdListener`, sets the state to `AD_STATE_CGIING`, and calls `loadMidAd`. Otherwise it first refreshes `userInfo` from the listener and then does the same. In all six assignments the field being written is `manager.headAdState`, even though every other call in these blocks is mid-ad specific.

The cause is a field mix-up, probably from the head-ad path being copied. The result is that `midAdState` is never moved to `CGIING` or `NONE` by these branches. Meanwhile `headAdState` gets clobbered during playback. Any code that gates on the head ad state, or waits for the mid ad state to leave its previous value, will misbehave.

The fix is to write `manager.midAdState` in all six places and change nothing else. The listener wiring, the `loadMidAd` arguments and the early returns stay exactly as they are. I considered folding the duplicated listener/no-listener branches together, since they differ only in the `onGetUserInfo` call. I'm keeping this change to the field correction so it is easy to review. It's worth checking that `midAdState` exists on `MediaPlayerManager` with the same `VideoAdState` type, and it probably does given the naming. I also need to check whether the mid-ad callbacks behind `errorListener` already read or advance `midAdState`. If they instead read `headAdState`, they would need the same correction.

A test should drive each branch: with a null controller, without a user-info listener, and with one. It should assert that `midAdState` ends as `AD_STATE_NONE` or `AD_STATE_CGIING` as expected, and that `headAdState` keeps whatever value it had before.